The generated data classes all implement the same four SOA property accessors (get/set, plain and as-data-class), each taking a trailing boolean. That boolean has a different name almost everywhere: clonedData or merge in the policy fragment list, create in the resolve definition base, readOnly or initing in the service classes. None of these names says what the flag does, and some suggest the wrong thing. Every implementation should use one name that states the flag's real purpose. Behaviour must not change.

In PMPolicyFragmentList, each of the four accessors first checks whether propertyClass is IPMPolicyFragmentList.class. If it is not, the call goes to super with the trailing boolean passed along unchanged. The getters call it clonedData and the setters call it merge. The clearest sign of what the flag actually does is in ResolveDef_Base, where it is named create. There, for primitive properties, true makes the getter return a boxed Integer or Boolean and the setter unbox theValue. False makes the getter write into the PropertyDataHolder and return null, and the setter read from tryDH instead. So the flag selects a calling mode, boxed values versus the holder. It has nothing to do with cloning, merging, creating, read-only access or initialisation.

The flag travels up the hierarchy through the super calls, so it must mean the same thing at every level. Having different names at each level invites wrong assumptions, for example that merge on a setter changes how a list is combined. I will give it one name everywhere, forSDI, which names the caller mode it selects. I am not replacing it with an enum or splitting each accessor into two methods. Either would change the signatures that every generated class and the base class share. A parameter rename is purely local in Java: overriding depends only on the parameter types, so callers and overrides are unaffected.

The one thing to get right is consistency within each method. The declaration, the forwarding call to super, and any use inside the switch bodies must all use the new name. A missed reference fails to compile rather than silently misbehaving. I still need to check whether the PMPolicyFragmentList switch bodies read the flag at all. The same rename applies to ResolveDef_Base, including its doc comments that say "create false" and "create true", and to CdoServiceRef, CdoServiceList and the other generated classes. The base declaration in DataClassBase probably needs the same name too, and I should confirm that.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Each accessor should still delegate to super when given a property class other than its own interface. ResolveDef_Base's primitive properties dbTypeId and isInline are the key case. With the flag true, the getter returns a boxed value and the setter unboxes theValue. With it false, the getter returns null and fills intValue or booleanValue in the holder, and the setter reads from the holder.